The upcoming-orders list renderer, like its sibling composables, talks to a concrete composer class through short, opaque member names such as `C`, `r`, `Z`, `H`, `D`, `T`, `S` and `b0`. Nobody can tell from reading it which call opens a group, closes a node or reads a remembered value, so every edit is guesswork. It is also tied to implementation internals rather than the public composer contract. The rendering should be expressed against the `Composer` interface with its descriptive operations. Behaviour must not change: the same groups, keys, remembered values, skipping and restart.

Today `renderUpcomingOrders` keeps the result of `ComposeSupport.startRestartGroup` as a `ComposerImpl`. Everything after that goes through bare members. `q` and `I` compute change flags for `orders` and `onOrderClick`, and `C(dirty & 1, cond)` decides whether the body runs. `T`, `U` and `a_4` feed the layout node, while `l`, `S`, `K` and `h` create or reuse it. `r` and `Z(false)` bracket every replaceable group and `Z(true)` closes the node. `H`, `D` and `Composer.Companion.a` handle the remembered click lambda. `n` skips the body, and `b0` plus a write to field `d` installs the restart lambda. It works, but the meaning of each call lives only in the comments. Because the code depends on the concrete class, it breaks whenever those internals shift.

The fix is to type the local as `Composer` and use the interface's named operations, one to one. Each removed member needs a named equivalent. `q` becomes `changed` and `I` becomes `changedInstance`. `v(long)` becomes the `changed(long)` overload. `r` maps to `startReplaceGroup` and `n` to `skipToGroupEnd`. `H` and `D` map to `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` to `getEmpty()`. The members `T`, `U`, `a_4` and `S` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. `l`, `K` and `h` become `startReusableNode`, `createNode` and `useNode`. I could instead keep `ComposerImpl` and only add wrapper methods, but that keeps the coupling and gives two spellings for every operation.

A few spots are not plain renames. `Z` takes a boolean, and its two uses mean different things. `Z(false)` ends a replace group and becomes `endReplaceGroup()`. The single `Z(true)` after the loop closes the layout node and must become `endNode()`. Mixing these up would unbalance the slot table. `C` takes the changed-bit first and the condition second. `shouldExecute` takes the condition `(dirty & 147) != 146` first and `dirty & 1` second, so the arguments have to swap. `b0` returns a `RecomposeScopeImpl` whose `d` field is assigned. The interface returns a `ScopeUpdateScope` instead, so the `ListRestartLambda` goes through `updateScope(...)` rather than a field write.

The rest must stay exactly as it is. The group keys (1504775668, 1183889304/1183889303, -996422831/-996422830, -2050850358) keep their values and pairing. So do the dirty-bit masks, the `| 384`, and the order of the `NodeUpdater.set` calls around `endNode`. The condition for rebuilding the `DeferredInvocation`, `(dirty & 112) == 32 | changed(longValue)`, keeps its non-short-circuit `|`. The null-applier path still calls `reportInvalidCompositionState` and then throws null.

Other places must change too. `ComposeSupport.startRestartGroup` probably needs to be declared as returning `Composer` for the new local type to compile, and that still needs a look. The same conversion applies to the sibling screens such as `PageSection`, `PrivateBrandsDiscovery2` and `ImageGridKt`, where `y(...)` becomes `startRestartGroup(...)` and `s(boolean)` / `u(int)` become `changed` overloads. Some comments in this method still refer to `C`, `Z(false)`, `a_4`, `K` and `S`. They are still readable next to the new names, but they are worth refreshing at some point.

Tests should pin down behaviour rather than names. With a non-empty `orders` list holding entries with and without ids, the composition should succeed with balanced groups. A null `formattedString` should still produce an empty label. Clicking a row should call `onOrderClick` with that order's id. Recomposing with unchanged `orders` and `onOrderClick` should skip the body. Changing the callback should rebuild the remembered click lambda, and a forced recomposition should reuse the restart lambda with the same arguments.